The add-friend screen reads the phone's address book through the old contacts helper, and that helper is being replaced. Contact upload from this screen has to keep working against the new reader, so that friends can still be found from the address book.

Right now `uploadContacts` calls `ContactsUtils.getAllContacts(this)` and treats an empty list as a sign that contacts permission is off. In that case the user is offered the system settings screen. A non-empty list is serialized with `GsonUtils` into a `List<Contacts>` JSON string for upload. The project is moving to a single contacts reader, `ContactsUtil.getContacts`, and the `Contacts` entity now lives in the game entity package, so this activity has to move with them. I am only swapping the import and the call. I am not reworking the flow, because the empty-list check and the serialization stay the same.

One edge case needs care. The new reader must still return an empty list, not null, when permission is denied or the address book is empty. Otherwise `isEmpty()` throws, or the settings prompt never shows, and I still need to check that in the reader. I should also check whether the `Contacts` import here resolves to the relocated class. A test should pin two things: denied permission leads to the settings prompt, and a populated address book produces JSON entries that carry the name and mobile.